When a tagged value container is created from the schema registry (by type name, for example while loading), it comes out as the bare model class. An element therefore cannot accept it as its own container, take ownership of it, or look up tagged values by name. Containers built by name should behave the same as the ones an element holds.

The registry currently maps the "TaggedValueContainer" type name to TaggedValueContainerModel with a plain uml() schema. Anything built by type name therefore gets the base model class. The new AbstractModelElement.getTaggedValueContainer only returns a container that is an instance of the TaggedValueContainer subclass, and otherwise yields null. So an element whose container came from the registry would seem to have no tagged values at all, and setTaggedValueContainer could not be given it.

The fix is to register the TaggedValueContainer subclass under the same TaggedValueContainerModel.TYPE string, keeping the uml() schema, so the type name and stored files stay unchanged. I am not adding an instanceof fallback in the getter, because that would leave two kinds of container around. The new subclass takes an ElementType2 in its constructor, so I probably need to check that the registry's factory can build it the same way it built the model class.

A test should create an element by the "TaggedValueContainer" type name and assert it is a TaggedValueContainer. It should also load an element that has tagged values and check that getTaggedValueContainer is non-null and that getChildByName finds a value by name.